Budget extraction grabs too much text. When a sentence names a budget and later mentions other numbers, the budget match runs on to the last numeral. The wanted result is the first amount after 預算. Separately, RAM requirements phrased with 以下 ("or below") are read as a minimum when they should be a maximum.

The budget pattern PxC0A02002 in IntentMatcher uses a greedy .* between 預算 and the numeral class. The comment next to it admits that the match runs to the last numeral in the sentence. After non-numerals are stripped, a sentence like "預算3萬，要8G記憶體" turns into "3萬8" rather than 3萬. Making the quantifier reluctant (.*?) stops the match at the first amount after 預算, which is what we want. Changing the regex is better than post-processing the long match, because the stripping step cannot tell where the budget ends. The same constant exists in IntentPattern, so I update it there too so the two stay in sync.

In the PxC0A06004 RAM block, the index is always set to GREAT_THAN. When the matched text ends with 以下, it should be LESS_THAN. The range value is unchanged. Tests should cover a budget sentence that has later numerals, and RAM phrases with and without 以下. Whether PxC0A06004 actually matches a 以下 ending still needs a look.